Comparing a CompanyLiveCase against null, against an object of another type, or against a case whose id is null currently throws an exception. List operations such as contains, indexOf and remove can crash on mixed or incomplete data. Equality should simply return false in those cases.

CompanyLiveCase.equals casts its argument straight to CompanyLiveCase and calls getId().equals on the other object's id. So a null argument or a null id on the argument throws NullPointerException, and an argument of another type throws ClassCastException. Only a null id on this side already returns false, because the other id's equals handles a null argument. The javadoc even records these throws as the contract. That is fragile: general-purpose collections and other callers may pass anything to equals.

I'll add an instanceof guard first. It also covers null, so I don't need a separate null check. Then I'll require the argument's id to be non-null before comparing. Matching by id alone stays as it is. With the new guard, two cases that both have null ids are not equal, where the old code threw NullPointerException because the argument's id was null. I'll also rewrite the javadoc to match. The hashCode method below probably needs a look to confirm it handles a null id the same way.

Tests should check that equals returns false, without throwing, for null, for a foreign type, for a null id on either side, and for two null ids. They should also check that equal ids still match.